Logging across the business module currently goes through the older LogUtils helper, while other code is moving onto a single shared logger. The permission-check activity's debug message should go through that shared logger too, so logging stays consistent and the old helper can eventually be retired.

In MustCheckPermissionActivity, isNotNeedImeiPermission works out whether the IMEI permission can be skipped. The permission is needed only when the SDK level is below Q and AppConfig reports the policy as pending. When it is not needed, the method writes a tag and a message through LogUtils.log. That is the one logging call in this file that ties it to LogUtils. Callers across the codebase are moving to AppLogger in the unnamed package: RequestClient, DeepLinkParser, AdStatistics and ChannelChecker2 all switch over, and ChannelChecker2's LogUtils.log calls become AppLogger.debug.

I'll do the same here. I'll swap the LogUtils import for unnamed.AppLogger and call AppLogger.debug with the same two decoded arguments, so the condition and return value stay exactly as they are. Debug fits, since the message is purely diagnostic. The import stays where it is among the others. No other code in this file needs to change. A test should check that the method's boolean result is unchanged at SDK levels below Q and at Q or above, for both policy states.